In the home feed's video list, rows with no mp3 sometimes show leftovers from other rows. A hot badge or count can appear where it shouldn't, the episode-count and subtitle views can be hidden, and the title or subtitle can show text from a different item when the item has no subtitle data. Each row should show only what belongs to its own item.

In HomeVideoViewHoder's bind, the branch taken when TextUtils.isEmpty(data.getMp3()) loads the image, sets tvEarMuic to "共" + connum + "集", and fills tvTitle and tv_su_title only when getSutitleBean() is non-null. It never sets visibility on anything. Because holders are recycled, views such as tvEarMuic, tv_su_title, tv_itme_title, iv_hot and tvEarNum keep whatever state the previously bound row left on them. The mp3 path probably toggles these the other way. When the bean is null, the two text views also keep stale text.

I'll make this branch explicit about every view it depends on. tvEarMuic and tv_su_title become VISIBLE, and tv_itme_title, iv_hot and tvEarNum become GONE. When the bean is null, tvTitle and tv_su_title get an else that clears them to "". Clearing is better than hiding here because the layout keeps its shape, and setMaxLines already runs after either branch. The other branch still needs a look to confirm it sets its own visibilities symmetrically. A test should bind a row with mp3 and then one without it to the same holder, and check the visibilities and the emptied title and subtitle when the bean is null.